The LCZoom callback lambdas, such as the one forwarding webinar emoji reactions, name their parameters after their types (sDKEmojiReactionType, lCZoomCallback). That makes them hard to read and search. They should use clear names like reactionType and callback, with behaviour left exactly as it is.

Right now LCZoom$onEmojiReactionReceivedInWebinar$1 takes an SDKEmojiReactionType in its constructor and stores it in $reactionType. Its invoke method takes an LCZoomCallback, checks it for null under the "$this$run" label, and forwards the stored reaction type to onEmojiReactionReceivedInWebinar. It works, but the parameter names just echo the type names with a lowercased first letter, so they tell the reader nothing. Fields like $userId already carry meaningful names in sibling lambdas, so these stand out.

I'm renaming the constructor parameter to reactionType and the invoke parameter to callback. The field names and the "$this$run" string passed to checkNotNullParameter stay as they are, because that label may appear in error messages, and changing it is not a readability fix. The same rename needs to go through the other LCZoom lambdas, like onEmojiReactionReceived, onAllHandsLowered and the video-order ones, so the set stays consistent. Since parameter names don't change behaviour, the existing callback tests should pass unchanged. They should confirm the reaction type still reaches the callback.